When an escrow account has several payees, the escrow account details come back wrong. Each payee's annual disbursement amount is taken from the first payee's entry, and disbursement dates are worked out against the wrong end date, using a frequency value shared across payees. Each payee's amount and dates should reflect that payee's own setup over the requested date range.

Today the annual disbursement amount is read from _EscrowAccountRec at value position 0, regardless of which payee is being processed. So inside the payee loop every payee gets the first payee's amount. Reading it at _PayeeCounter ties the amount to the current payee, the same way the other per-payee fields are probably already read; I still need to confirm the counter's base matches how this get indexes multivalues. The disbursement-date call also passes _PeriodEndDate as the end of the window. That looks wrong for a request covering _RequestDate to _RequestDateEnd, so I pass _RequestDateEnd instead.

The frequency array is built into the shared _Frequency variable, with the disburse frequency and base date at positions 1,1 and 1,2. Since other code may read _Frequency, or stale values could carry into the next payee, I build it in a fresh local jVar from jVarFactory for each call to GetPayeeDisburseDates. That is cleaner than clearing _Frequency between iterations. A test should use an account with at least two payees that have different amounts and frequencies, and check the amount and dates for each payee within the requested end date.